ToggleListener's checked-change handler is hard to read. It uses a generic parameter name, throwaway locals, casts to concrete view types it never needs, and the magic numbers 0 and 8 for visibility. Make it clear and self-explanatory without changing what the user sees.

Right now onCheckedChanged copies kind into a local n and then reuses n for the visibility value. It casts view to Button or ButtonRowLayout and immediately assigns the result back to a plain View. It computes the alpha through two float temporaries. In the row branch it passes a literal 0 or 8, with a comment explaining that these mean VISIBLE and GONE. None of the casts buy anything, because setEnabled, setAlpha and setVisibility all live on View. So I can call them straight on the view field. That also lets the Button import go.

I'll rename bl to isChecked and use View.VISIBLE and View.GONE directly, which makes the old explanatory comment unnecessary. I'll keep a short note that GONE also gives up layout space. Behaviour must stay identical. A nonzero kind enables the view and sets alpha to 1.0 when checked, or disables it at 0.45 when unchecked. Kind 0 toggles between VISIBLE and GONE. One subtle difference is that the old casts would throw if view had an unexpected type; now any View works. A test should pin down the enabled state, alpha and visibility for both branches and both checked states.